The key management screen's generate-key click handler calls short, unclear helpers such as `c2.h_2.f`, `Q` and `h()`, so nobody can tell what it does. It should use the real Kotlin null-check and fragment dialog APIs, with behaviour unchanged, so the code is readable and maintainable.

Right now `GenerateKeyClickListener.onClick` switches on `action`, and both branches do the same thing. Each null-checks the `KeyManagementFragment` through `c2.h_2.f(..., "this$0")` and then opens a new `GenerateKeyFragment` tagged "generate_key" through `.Q(fragment.h(), ...)`. From context, `f` is Kotlin's parameter null-check, `Q` shows a dialog fragment and `h()` gives the child fragment manager. I will swap in `Intrinsics.checkNotNullParameter`, `show` and `getChildFragmentManager()` and import `kotlin.jvm.internal.Intrinsics`. The same renaming is going on in the related listeners and the key list adapter, so this file should match them.

I keep both switch cases even though they are identical. The class comment says `action` only marks which place wired up the listener, so folding the branches together is a separate decision. What must stay the same is the dialog tag and the use of the child manager, not the activity's. A test should check that a click shows one `GenerateKeyFragment` under "generate_key" in the fragment's child manager for both action values.